The ad test harness starts the app with one unit of each ad type and every ad type enabled, but the server data it serves still has the app's native ad switch off. The upcoming tests of the feed, native and banner ad views and of the ad popups cannot see those ads requested or rendered, because with the switch off the native ad paths probably never ask the network. The harness should serve data with native ads on, so those screens behave as on a device with ads enabled. The harness itself should also be tidied a little.

Today `AdApp.start` reads the default server data file and fills `adConfig.platform` with a single unit, id "5001", that names a code for each of splash, feed, banner, interaction, reward, fullscreen and interactionfull. It then builds `top_unEnable` with a `<type>Enable` of 1 for each type, and sets `appInfo.openModuleSplash`. Nothing touches `appInfo.suportNativeAd`, so whatever value the default data file holds for it is what the app sees. The coming feed view and popup tests expect the network log to read "feed FILL" then "feed shown", and they expect the native template to be filled. The likely reason they would fail as things stand is that the app checks `suportNativeAd.onoff` before it loads native or feed ads.

My fix is to set `onoff` to true on the existing `suportNativeAd` object under `appInfo`, next to `openModuleSplash`, and to say so in the class comment. I am not going to rebuild the whole object. Replacing it would throw away any other fields the default data file keeps there, and the app may read those. The catch is that `getAsJsonObject("suportNativeAd")` returns null if the default data has no such object, and then the harness fails with a NullPointerException. I need to confirm that the data file has it, probably in the shape `{onoff: ...}`.

Native ads will now be on for every test that uses `AdApp`. That means splash, interstitial and speed-up tests written against the old data may now trigger extra feed requests and find more entries in `FakeNetworks.log` than they assert. I should rerun those tests and check their log expectations, rather than adding a per-test toggle I have no use for yet.

While I am in this file I want to clean up a few things. The loop that writes `top_unEnable` walks the same type array as the loop that writes the unit, so I will fill both objects in one pass. That keeps the two from falling out of step if a type is ever added. `tap` names `java.util.function.BooleanSupplier` in full, so I will import it. `deliverResult` is a static helper that builds a request Intent and calls `receiveResult` on the target's shadow. As far as I know it is used only by `returnFromSpeedUp`, so I will put that call inline there, with the Intent aimed at `WifiSpeedUpActivity` directly. Before I remove it I have to search the test sources for other callers of `AdApp.deliverResult`. If any exist, the helper stays.

I will also make the comments on `returnFromSpeedUp` and `windowsShown` shorter without changing what they say: the result reaches the main page as Android hands it back, and Robolectric draws the windows slowly, so the tests show them only around ad screens. The behaviour of `windowsShown` and the `settle` before the result is delivered stay as they are.

The new tests should pin down the effect of the switch. The uninstall result page, given its feed code, should log exactly "feed FILL" and "feed shown" and show the feed title, and with a NO_FILL answer the card should stay empty. The ad popup should log the same pair and enable its close only after its countdown. Passing results there show that native ads are really on. Passing results in the existing speed-up tests show that the inlined result delivery still hands the splash and interstitial codes to the main page.